The post detail screen has a few local names that don't say what they hold. The media container is called media2, the super-hot flag in the hot plan card is a single letter s, and the hot badge is built through a throwaway TextView variable. Whoever reads this code next has to work out what each one means. I'd like these names to be clear and the code to read cleanly, with no change at all to what users see: same badges, same media layout, same plan cards, same click handling.

I'm making a readability pass over PostDetailActivity. In the post header, a positive hot_level adds a text view to the hot row: "  超级热门中" when the level is 2, "  热门中" otherwise, at size 12 in an orange rgb(249,115,22). That view goes into a local called text and is added on the next line. The local does nothing else, so I can pass the txt(...) call straight to hot.addView. The condition heat > 0 and the choice between the two strings stay exactly as they are.

In addMediaViews the vertical column that holds the frames is named media2. That reads like a second copy of the media JsonArray sitting just above it, which it isn't. It is the LinearLayout with 12dp top padding that gets one frame per entry and is then added to host. I'll call it mediaColumn. The loop body keeps its behaviour. The frame height is still 230dp for a single item and 170dp otherwise, with an 8dp bottom margin. The video early break still shows only the first entry for video posts. The empty-array early return stays. Only the container's name changes, in the three places it is used: the declaration and padding, addView(frame, lay), and host.addView.

hotPlanCard is written on one dense line, and its boolean s controls the gradient colours, the crown or fire icon, the title and the description. A single letter is hard to follow across that many ternaries, so I'll rename it isSuper. It is still computed as level==2, so any other level, including 1 or an unexpected value, still gets the two-colour fire card. That matches the Javadoc above the method. I'm not reformatting the method into several lines. I'd rather keep this to a rename so the history shows nothing but the name change and no layout values are touched by accident. The other one-letter locals in that method (t, h, p) I'm leaving for now. They live within a few characters of their use, which s did not.

I checked for collisions. mediaColumn and isSuper must not shadow a field or another local in the same scope. As far as I can see, media stays the JsonArray and nothing else in addMediaViews uses the new name, but it still needs a look against the class's fields before I finish. The inlined txt call changes nothing about evaluation order, because the view was created and added right away anyway.

This fits with similar clean-ups elsewhere in the project. The order id text in the hot orders list gets a real name. In the feed JSON parsing, firstImage becomes firstMediaUrl, since it can be a video. The ad listener locals lose their x names and the ad callback parameter loses its msg2 name. The video screen's position and duration locals get millisecond suffixes. None of those touch this file, so nothing else here has to change along with it.

For verification, there's no logic to test. What I'd confirm is that the file compiles and the detail screen renders the same way. Both hot levels (1 and 2) should show the right badge. An image post with one item and one with several should keep their frame heights, and a video post should still show a single frame. Both plan cards should keep their colours, icons and labels.